Callers that need a view model's coroutine scope go through an unclear helper, hc6.J, instead of the standard androidx viewModelScope. This hides what scope jobs run in and makes the code harder to read. Every call site should use viewModelScope directly.

In BookedClassesLoader, the scope for the booked-classes flow comes from hc6.J(viewModel). Then jbf.W launches the loaded flow in that scope and keeps the resulting job in viewModel.job. hc6.J does nothing but return ViewModelKt.getViewModelScope(viewModel). The indirection adds nothing and leaves the reader guessing what the scope is. So I call ViewModelKt.getViewModelScope directly and import androidx.lifecycle.ViewModelKt. Behaviour stays identical because the same scope object is returned, so cancellation when the view model clears works as before.

The same one-line swap is needed everywhere else hc6.J appears. That includes the fragment, activities and handler that start loaders with waf.Z. Once no callers remain, I delete J and the imports it used from hc6. I update its doc comment so it describes only the helpers that are left. Stale hc6 imports in callers should go as well. Beyond compiling, a test should check that the job stored in viewModel.job is cancelled when the view model is cleared.